The daily gift dialog no longer lines up with the shared dialog base class or the rewarded-video ad manager, so it does not build. When a player opens it from the home screen, they should be able to tap a reward, see the button read "Claim", and press it. The dialog should then close and grant one hint. Ad callbacks must still stop reaching the view model once the dialog's view is destroyed.

Right now DailyRewardDialogFragment keeps its viewBinding as a private delegated property and hands it to the base class through a getBinding() override. It builds IronSourceRewardedVideoManager with the activity, the "DailyGift" placement and AdsConfig.rewardedVideoConfig, then sets the manager's listener to the view model. In onDestroyView it clears that listener. BaseDialogFragment probably now declares an abstract viewBinding property in place of getBinding(). The manager probably now takes an analytics listener as its third argument and exposes a property called rewardedListener. If so, every one of those call sites is stale. Rather than keep a separate getter, I'll turn the existing delegated property into the override. That way the base class and the observers in onViewCreated share one binding. The manager gets AnalyticsHolder.analyticsListener and rewardedListener = viewModel. onDestroyView has to null rewardedListener, or the detach comment stops being true.

The binding class also needs a static bind(View) so that DialogDailyRewardBinding::bind still resolves. The DialogDailyRewardBindingImpl accessors have to match the view model's getters. A test should drive the real flow. Start MainActivity, navigate to the dialog through the navHostFragment action, and wait for its view. Click firstRewardAnimation, wait until claimButton reads "Claim", then click it. Finally check that the dialog is no longer added and the hint count has gone from 3 to 4.